The group profile edit screen reports its result to the calling activity using a bare -1, with a comment explaining it means success. The result code should read as the named Android success constant, so the intent is plain and no comment is needed to decode it.

Right now, once the edit succeeds, GroupProfileEditFragment hides the keyboard and puts the edited text into an Intent under "edit_profile_key". It then calls setResult(-1, intent) on the hosting activity and finishes. The only thing telling a reader that -1 means success is the comment above the call. The value is correct, since Activity.RESULT_OK is -1, but the magic number is fragile to read and easy to get wrong by copying. I'll import android.app.Activity and pass Activity.RESULT_OK. I'll drop the part of the comment that translates -1 and keep the note that the text comes back untrimmed, because that is still true and useful to whoever reads the result.

Behaviour stays the same because the constant has the same value. InputGroupNameFragment has the same -1 pattern in its setResult call, so I'll change it the same way to keep both group screens consistent. There is nothing new for a test to check beyond confirming the caller still gets RESULT_OK along with the untrimmed "edit_profile_key" extra.